The rating dialog's listener looks up its title strings by raw numeric resource IDs. Nobody can tell which text is shown, and the lookup breaks quietly whenever resource IDs are regenerated. The strings should be referenced by their named resources so the code stays readable and holds up across rebuilds.

When the rating changes, RatingChangeListener sets dialog.rating, shows hintView and picks a title for titleView2. A rating below 5.0F gets one string and exactly 5 gets another. Both strings are fetched with integer literals passed to getResources().getString. Those literals mean nothing to a reader, and they point at the wrong text, or at nothing, once the R class is regenerated. I am replacing them with R.string.rate_tell_us and R.string.rate_thanks. That needs an import of com.veltario.idioms.R, because this package has no R of its own. The branching, the 5.0F threshold and the listener wiring with RatingFlowActionListener actions 0 and 1 stay exactly as they are.

The same cleanup belongs in RatingFlowActionListener, FeatureUnlockDialog, RewardDialog and TranslationInputDialog, which use literal string, drawable, layout and view IDs the same way. I still need to check that every named resource exists and holds the text the old number resolved to. A quick test should confirm that ratings of 4.5 and 5 show the expected titles.